The main layout's base binding extends an opaque class, C1.p_2, instead of the standard data-binding base. Its concrete binding and the activity are moving to the real API names. The base binding needs to extend the actual data-binding base type so the layout compiles and binds again.

MainLayoutBinding holds the fifteen views passed in by the concrete binding, in constructor-argument order, and leaves setting the view model to subclasses. Its superclass is C1.p_2, a name whose meaning is unclear. MainHeaderBinding7 is being rewritten to extend MainLayoutBinding and to use DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll and executeBindings. That only works if the parent chain leads to androidx ViewDataBinding. So I swap the superclass to ViewDataBinding and add its import, and I leave the fields as they are.

The constructor still passes the component, the root view and the local-field count (2 in the subclass) to super, which probably lines up with ViewDataBinding's protected constructor. I still need to check that. I also need to check whether the subclass overrides setVariable and onFieldChange, since ViewDataBinding declares them abstract. The activity now calls setViewModel on the binding, so a test should inflate the layout, set the view model and confirm that executeBindings runs without failing.